The authorization UI components, such as OtpCell, IconTextButton, HeaderWithSubtitle, OptionList, InputSheet, RhinoOtpTextField, VersionFooter and SelectableAction, refer to core Compose runtime types by short, unclear names. A reader cannot tell which parameter is the composer, which remembered value is a mutable state, or which holder is a composition local without tracing each one. Related list and input-field components have the same problem. These types should carry their real Compose API names everywhere they appear, so the code reads like ordinary Compose. Behaviour must not change.

Right now every composable in this file takes its composer as `androidx.compose.runtime.o_2` and casts it to `q0_2`. The state created by `w_2.w(...)` and fetched back from the slot table is cast to `n1_2`. The colours local read from `PrimaryStateHolders.localColors` is typed `n3`. None of these names say what the thing is. In OptionList and InputSheet, `selectedOption` and `password` only make sense once you know `n1_2` is a mutable state holder. In HeaderWithSubtitle, `colorsLocal` only makes sense once you know `n3` is a static composition local. That knowledge is needed to read every body here.

The fix is to use the real names: `Composer` for `o_2`, `MutableState` for `n1_2` and `StaticProvidableCompositionLocal` for `n3`. I swap the imports and retype every signature and local that uses them. Every composable signature changes only in the composer parameter's type. Parameter order stays as it is, including OptionList's unusual `$changed`-first order, so callers' argument positions are unaffected. The bodies stay as they are. The `(q0_2) composer` casts, the `j0` group keys, the dirty-flag arithmetic and the `composer2.j(...)` reads are all left alone. Renaming `q0_2`, `w_2`, `a2_2` and the rest is a separate and larger job, and mixing it in would make this harder to check.

I considered introducing local aliases or wrapper types so that only this file changes. Java has no type aliases, though, and a wrapper would alter the signatures callers rely on. Renaming at the usage sites is the only approach that keeps the code readable without changing shape. In this file the composer type is written fully qualified in the signatures rather than imported. I keep that style and write `androidx.compose.runtime.Composer` in place, which avoids touching the import block beyond the two state and local types.

These types cross file boundaries, so the rename has to be consistent. Every composable here is called from elsewhere with a composer argument, and some of the lambdas passed to the sheets receive the composer as an untyped `Object` and cast it. PasswordFieldLayout, for example, casts `p1` to the composer type, stores `passwordVisible` as a mutable-state field, and calls the local's provide method. That call is currently named `c` and needs to become `provides` to match the real API. ListComponentsKt's `forwardListItem` and `forwardListContent` and AuthInputFieldKt's `AuthInputField` need the same treatment. Other files that reference these types probably still need a look, and any caller passing or casting to the old names must be updated in the same pass or the build breaks.

One subtle point is the unchecked casts. `(MutableState) value` and `(q0_2) composer` succeed only if the runtime object really implements those types. Since `n1_2` and `o_2` were the same types under other names, the casts behave identically. Still, a single missed site would surface as a compile error or a `ClassCastException` at composition time, not as a silent change.

For verification, the project must compile with no remaining references to the old names in these files. A Compose UI test should render OptionList and InputSheet, interact with them, and confirm that the remembered state survives recomposition exactly as before. Another test should render OtpCell across index values at, below and beyond the otp length and confirm the same characters are shown. Finally, HeaderWithSubtitle should still pick its title colour from the colours local.